When a user picks a poll deadline that is already in the past, a toast refuses it. The displayed deadline does not change, but the past time is still what gets saved and sent. The earlier valid deadline should be kept and submitted instead.

In the time dialog's onConfirm callback, EditDateTimePicker writes timeValue into mCalendar before it checks whether the time is earlier than System.currentTimeMillis(). On rejection it shows the post_deadline_must_later_current toast and returns true without touching mTvContent or the listener. mCalendar already holds the rejected time, though, and the existing comment says saveDraft and getDateAndTimeInMilles read from it. So the UI and the stored value disagree, and the past deadline is what goes out.

The fix is to compare timeValue itself against the current time. I only assign it to mCalendar once the check passes. The text update and listener call stay where they are. Returning true on rejection stays, so the dialog behaves the same. I also update the comment to say that mCalendar is unchanged too. A test should pick a valid future deadline, then a past one, and assert that the text and the value read back are still the first deadline.